The help screen finds its settings fragment through the `helpFragment` id, but takes that id from `com.albedor.scd.app.R` instead of the `R` the rest of the activity uses. If the two resource classes disagree, the lookup misses and the help screen renders no items. The lookup should use the activity's own resources.

Right now `ScdHelpActivity` calls `findFragmentById(com.albedor.scd.app.R.id.helpFragment)`. A comment explains this as the id coming from a different R than the `com.swisscard.prod.R` used elsewhere. When the fragment is missing or is not a `SettingsFragment`, `settingsFragment` stays null and nothing renders. So a mismatched id fails quietly as an empty screen rather than a crash.

The resource references seem to be in flux. The payment instructions activity is moving to new binding field names such as `itemKeyValue`, `description` and `amount`. My plan is to use plain `R.id.helpFragment`, matching `setupToolbar` and the string resources in this file, and to drop the comment, which would no longer be true. I still need to check that the layout this activity inflates declares `helpFragment` under the resources `R` resolves to, so the id compiles and points at the right view.

A test should open the help screen and assert that the menu items appear, which shows the fragment was found as a `SettingsFragment`.